The Radio250269 activity, like its sibling radio activities, exposes four static helpers with unreadable names (access$3100, access$5000, access$5200, access$5400). Nobody can tell what they do without opening them. They should carry names that describe their effect, consistently across all radio classes.

Right now these four static methods each take the radio activity and do one small thing. access$3100 forwards to the instance showTrackInfo with the item and stats. access$5000 sets trackInfoScrollY to zero and returns 0. access$5200 nulls pendingTrackItem and returns null. access$5400 nulls pendingTrackTask and returns null. The dollar-numbered names are unclear and give no hint of intent. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I'll keep the signatures and return values unchanged so call sites only need the name updated. The static showTrackInfo overload takes the radio as its first parameter, so it shouldn't clash with the instance method.

Some sibling radio classes use different field names for the pending item and task, but the same four names apply everywhere. That keeps them uniform. Callers, probably the track info callbacks and task classes, have to be updated in every class, and other classes not yet reviewed still need a look. Behaviour doesn't change, so a compile is enough.